Our Robolectric job tests keep repeating the same boilerplate whenever they call an API directly. Each call builds an anonymous callback that fills a holder array and then polls until it is set. This adds a lot of noise to every test. Failure handling is also inconsistent: most tests throw on error, but one swallows errors as an empty string. I want a single shared way for tests to make a blocking API call and get the response string back.

In this test class, the setup that adds the customer 王芳 and the `clients(type)` helper each build a one-slot String array. They pass `callback(reply)`, a private factory for an `ApiCallbacks.ResponseCallback` that stores the result and throws `AssertionError` on error, and then spin on `Backend.waitFor` until the slot fills. Other job tests repeat the same idea with variations. Some use a boolean flag instead of a string. Some use `app.net.ApiClient.ResultCallback` rather than `ApiCallbacks.ResponseCallback`. ExclusiveContentJobTest has its own `fetch` that turns an error into "". I don't want to grow one of these local helpers. I'd rather add `Backend.call`, which takes a lambda that receives the callback and returns the reply string. Call sites then collapse to `Backend.call(cb -> CustomerApi.INSTANCE.addCustomer(..., cb))` or a method reference.

`Backend.call` has to accept both callback interfaces, because MineJobTest and the FriendApi call in EvaluateJobTest use `ApiClient.ResultCallback`. I need to work out how to type that, probably with overloads or one callback that implements both. It should fail the test on `onError` the way most callers do today. That means `fetch`'s "" fallback goes away, so those tests now fail loudly on a backend error, and I'll check that none of them relied on the fallback. Once `callback` is gone here, the `network.ApiCallbacks` import is unused and should go. Calls whose reply is ignored can simply discard the return value. The existing tests are the check that nothing changes.